The color-stop list adapter for static gradients is hard to read and maintain. It refers to RecyclerView, DiffUtil, AppCompat, core and Kotlin types through short, unclear names, and it reaches into library internals: raw list fields, dialog params and pair fields. Nobody can tell which callbacks it overrides or what it calls without tracing each name by hand. I want the adapter written against the public AndroidX and Kotlin API, consistent with the other list adapters, with its behavior unchanged. That covers row counts, view types, binding, color picking, the delete confirmation and position stepping.

Right now the adapter extends a class called z, parameterized with ColorStop and RecyclerView.a0, and passes a q.e callback to its constructor. It overrides methods named e, g, k, l and m. Context and comments make clear these are the item count, view type, attach, bind and create hooks of a ListAdapter, but nothing in the code says so. The body also reads the backing list through d_4.f.get(position). It sets the dialog message by assigning builder.a.h. It reads pair bounds as a_4 and b, returns l.a from a Kotlin lambda, and casts the context to g before calling o() to get a fragment manager. Each of these depends on an internal detail that a reader has to guess at.

The fix is to express every one of these through the public API it already means. The base class becomes ListAdapter<ColorStop, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback. The overrides become getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The holders extend RecyclerView.ViewHolder, and the spacing decoration extends RecyclerView.ItemDecoration, overriding getItemOffsets with RecyclerView.State. The delete dialog uses AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. The bounds come from androidx.core.util.Pair's first and second. The color picker gets its fragment manager from AppCompatActivity.getSupportFragmentManager() and returns Unit.INSTANCE. I could keep the opaque names and only add comments, but that would keep the coupling to internal fields. Going through the public accessors also matches how the sibling adapters are being reworked.

The list access needs the most care. getItem(position) should be the supported equivalent of reading the current list directly, so the stop lookup in getItemViewType and onBindViewHolder should behave the same. getItemViewType already checks the two trailing rows, getItemCount() - 1 for add and getItemCount() - 2 for spacing, before it touches the list. That ordering has to stay, or getItem would be asked for a position past the end. getItemCount still returns the superclass count plus two. The comments that name methods by their old letters need the same treatment: the one saying an unexpected view type "makes m throw" should name onCreateViewHolder.

Some behavior must not drift. The delete dialog still sets the message before the buttons and only calls removeColor when presenter is non-null. reduce and increase still compare the bar's progress minus or plus one against the lower or upper bound and return early when it falls outside. The anonymous ViewHolder for the spacing row keeps its full-width, dp_30-tall FrameLayout. Unknown view types still reach the IllegalArgumentException. How getItemViewType maps a stop to a view type, and where the presenter is used, are outside this work and stay as they are.

Other adapters that use the same naming, such as the color piece grid, the server list and the device chooser, are probably being converted alongside. Any caller that invoked these adapters through the short method names, for example calling e() to get a count, needs a look so it uses getItemCount. The imports also change: androidx appcompat, core, recyclerview and kotlin.Unit replace the unclear packages.

A test should pin these behaviors down. Three stops give five rows, with spacing at position 3 and add at position 4. Binding a normal row shows the index plus one and applies the stop's color as the filter. The delete confirmation calls removeColor on the presenter. Stepping below the pair's first bound or above its second is refused. onCreateViewHolder throws for a view type outside the known set. A compile against the public AndroidX API is itself a check that each override now really overrides something.